When registering back-press handling, OnBackPressedController.register assumes the owner's lifecycle is an AppLifecycleRegistry. Owners backed by the standard androidx LifecycleRegistry fail that cast. Registration should work for those owners too and still skip owners that are already destroyed.

Right now register takes the owner's Lifecycle and casts it to AppLifecycleRegistry to read its state field. It returns early when that state is Lifecycle.State.DESTROYED, and otherwise builds the navigation event handler through host.createNavigationEventHandler$activity. Any owner whose lifecycle is the androidx LifecycleRegistry rather than AppLifecycleRegistry probably throws a ClassCastException at that cast before the destroyed check ever runs. The fix is to cast to LifecycleRegistry instead, which needs a new import, and read the same state field. The DESTROYED comparison and the rest of the method stay as they are.

I still need to confirm two things. First, that LifecycleRegistry exposes a field named state that this code can read. Second, whether AppLifecycleRegistry is a subclass of it; if not, owners that use it would now fail the cast instead. A test should register a destroyed owner and check that no handler is created, and register a live owner and check that one is created.